The driver's matching-route goods screen fetches its route list and goods straight away on the UI thread, both when it opens and on pull-to-refresh, load-more, and return from the detail screen. The screen stalls or fails to load. The fragment's own refresh hook fetches new rows, but the list never shows them. Emptying the list on pull-down can leave the list view out of step with its adapter. The banner loader touches views after the user has left. All loading should happen off the UI thread and leave the list consistent with its data.

Right now the setup code calls getRoadListInfo() and then tggs.GetGoodsData(...) inline before the adapter is created. onRefresh, onLoadMore and the 201/222 branch of onActivityResult call GetGoodsData inline too. These are network round-trips on the main thread. On current Android that is refused outright or freezes the screen until the server answers. The other screens being reworked in the same way (the road goods list and the route save) point to the same need: network work must leave the UI thread.

I'll give the list an adapter right away, backed by an empty ArrayList, so the EListView has something valid to draw. Then I'll start a plain Thread that loads the route list and the first page. The result goes back through picthandle.post, where I swap dataList, set tgadapter.dataList, call notifyDataSetChanged, and only then turn on load-more if rows came back. Moving setAdapter ahead of the load is deliberate, because the load-more flags depend on data that now arrives later. I'm using a Thread plus the handler the fragment already has, rather than another AsyncTask like LoadAdver. This keeps each existing block close to its current shape: the UI-side body stays where it is and is just wrapped in the posted Runnable. Refresh, load-more and the activity-result reload get the same wrapping. In onLoadMore, nextpage is incremented on the UI thread before the worker reads it.

Results can arrive after the user has navigated away. Every posted Runnable therefore returns early when getActivity() is null, so nothing touches a detached fragment's views. LoadAdver.onPostExecute has the same problem: it looks up the banner view through fragview regardless. I'll also require isAdded() there.

There is a subtler consistency problem. onRefresh and the activity-result path call tggs.dataList.clear() before reloading. That is probably the same list the adapter holds. While the fetch was synchronous, the clear and the repopulate happened in one UI-thread step. Now there is a gap, and the adapter's contents change without the ListView being told. So right after clearing I'll call tgadapter.notifyDataSetChanged(), which keeps the list view's count equal to the adapter's while the request is in flight. This matters when the refresh returns nothing. onRefresh only replaces dataList when prodlist is non-empty, so the cleared state is what remains, and the view must already know about it.

refreshListViewData, the RefreshDataViewInterface method, reassigns dataList but never passes it to tgadapter, so notifyDataSetChanged redraws the old rows. I'll set tgadapter.dataList = dataList before notifying. I'll leave it synchronous, since it returns a boolean to its caller and the expected behaviour is that rows are present once it returns. Whether its callers run it off the main thread still needs a look.

Tests need to wait now that the first page arrives asynchronously. They should poll until rows appear, and after a pull-down poll until the header's progress view is gone. They should pin down three things. Calling refreshListViewData directly shows the newly published load ahead of the old one. After the driver applies for every load, a pull-down leaves no rows. And in that empty state, list.getCount() equals the adapter's count, which catches a missed notification after the clear.